The rename handler for the new-input dialog no longer compiles. The confirm-listener interface now lives in the `input` package and names its confirm callback `onConfirm`. The rename flow should be brought in line with it so that confirming a new file name still reaches the presenter.

Today `RenameListener` imports `InputConfirmListener` from `app.inputdialog` and overrides `onRenameConfirmed(NewInputDialog, String)`. The interface now sits in the `input` package. It declares `onConfirm(NewInputDialog dialog, String input)` and `onCancel()`. Its doc says the dialog stays open until the listener dismisses it. So the old import does not resolve, and the `@Override` would target a method that no longer exists. The fix is to point the import at `input.InputConfirmListener` and rename the override to `onConfirm`. I'm keeping the body as it is: the `ActivityUtils.isFinishing` / null-detail guard and the empty-name toast. Adding a forwarding method under the old name would only leave dead code behind.

Other callers are being moved to the new package paths the same way, and whatever else still implements the old names needs a look. The interface also declares `onCancel()`. I should check that `RenameListener` implements it, since it isn't in the part I'm touching. A test should confirm that calling `onConfirm` with an empty name still shows the toast, and that a finishing activity or a null `detail` returns early.